Preference widgets decide card-style versus traditional layout using several different MIUI version helpers. DescPreference uses MiuiVersionUtils.getMiuiVersion(), while sibling classes use other helpers. These can disagree, so layout choices may be inconsistent across screens. Every preference should read the OS version from one shared source.

In DescPreference, the comment margins follow a rule. Card style applies when cardStyle is 2, or when cardStyle is 1 and MiuiVersionUtils.getMiuiVersion() is above 1. Any other case falls back to traditional margins. BasePreference, BaseCheckBoxPreference, CommentPreference, DividerPreference, SingleChoicePreference and PreferenceCategoryLayout apply the same "2, or 1 with version above 1" rule. However, they each call a different helper: util.MiuiVersionUtils.getVersion() or platform.VersionUtils.getVersionLevel(). If those helpers compute the level differently, one screen can mix card and traditional rows.

I am switching every caller to the single app.mishare.util.MiuiOsVersion.getOsVersionCode(). I am not picking one of the existing helpers, because they are spread over unrelated packages. I keep the threshold "> 1" and the mode values exactly as they are, so only the version source changes. I still need to check that getOsVersionCode() returns the same scale, with 1 as the baseline level. Any remaining callers of the old helpers also need switching.

A test should pin down the boundaries: cardStyle 1 at version 1 gives traditional margins, cardStyle 1 at version 2 gives card margins, and cardStyle 2 gives card margins regardless of version.